The checkout field editor crashes in two cases: when the app settings leave out the "update profile on checkout" toggle, and when no checkout-fields endpoint is configured. It also builds password fields with an input type that lacks a text class, so they may not act as text inputs. The screen should open without crashing, hide its spinner when nothing can be loaded, and treat password fields as text.

Right now `showUpdateTab` takes the optional chain down to `show_update_profile_toogle_on_checkout`, maps it to `it == 1`, and then forces the result with `!!`. Any store whose theme, app_settings or checkout_settings is null, or that leaves out the toggle, throws a NullPointerException. The fix I prefer is `?: false`: a missing setting simply means the update tab is not shown. The fetch code does the same thing with `endPoint!!`, which fails whenever `api_ams_wc_get_checkout_fields` is absent. I'll guard that call, and when the endpoint is null I'll hide the progress bar that was just made visible, so the user isn't left with a spinner that never stops. The observer on `checkoutFields` still gets registered either way. The password case is separate. `TYPE_TEXT_VARIATION_PASSWORD` used on its own has no class bits, so I'll combine it with `TYPE_CLASS_TEXT`, the same way the email branch already does.

For tests, I'd start the fragment with a null checkout_settings and check that the update tab is hidden. I'd start it with no endpoint and check that the progress bar is gone. I'd also check that a password field's inputType has the text class set.